The ad callback classes used by the role center screen have names like RoleCenterRewardAdTaskSecond and RoleCenterRewardAdTaskFourth. These are numbered, not named for what they do. When a reward ad fails or is reported wrongly, nobody can tell from the name whether it belongs to the join-harem unlock or the expand-palace unlock. The callbacks should be renamed to say which flow they serve, in line with the renaming going on in the other activities, and with no change in behaviour.

In RoleCenterActivity, two dialog onSure handlers call AdDisplayHelper.showRewardAd with a reward task. One handler uses RoleCenterRewardAdTaskSecond with AdTrigger.AI_ROLE_CENTER_ADD_HAREM_UNLOCK. The other uses RoleCenterRewardAdTaskFourth with AdTrigger.AI_ROLE_CENTER_ADD_PALACE_UNLOCK. Both take the same arguments: the groupId, adsViewModel, the trigger value, getLoadingDialog(), and a trailing lambda that calls lookAdsAdd(). The ordinal suffixes say nothing about purpose, and the trigger constants show what each one actually does. So I'm renaming them to RoleCenterJoinHaremRewardAdTask and RoleCenterExpandPalaceRewardAdTask. This matches the pattern in MainChatActivity, ChatActivity, MainActivity and SceneListActivity, where numbered classes become names that describe the flow.

The class declarations live in another file and need the same rename there. I still need to check that nothing else refers to the old names, for example reflection, proguard keep rules or logging that prints class names. The native ad delegates here, such as RoleCenterNativeAdDelegateThird and RoleCenterNativeAdDelegateFourth, keep their numbered names at these call sites for now. Renaming them too might be worth doing in a later pass. This is purely a rename: the constructor arguments, the trigger values, the false flag and the lookAdsAdd() callback all stay as they are. A test needs to confirm that the project compiles. It should also confirm that each onSure still passes its own trigger: the harem trigger to the harem task and the palace trigger to the palace task.